Each time the log writer appends an entry to the log file, it opens a writer that is not reliably released, especially when a write fails partway. Log writing can happen often, so the file handle should always be closed once each entry is written, whether or not an error occurs.

Today the background write builds the log string, then opens an OutputStreamWriter over a FileOutputStream in append mode with UTF-8 and wraps it in a BufferedWriter declared inside the try block. It writes the separator and the entry. If an exception is thrown, the catch only reports it through android.util.Log.e. It goes straight there because calling this class's e() would queue another file write. The writer is never closed in that path, and since it lives inside the try it can't be reached afterwards. The descriptor and the buffered bytes are simply left behind.

I'll declare bw as null before the try, assign it inside, and close it in a finally when it is non-null. An IOException from close() is swallowed, because logging it would only recurse into the file writer. I'm not switching to try-with-resources. If the FileOutputStream constructor throws, bw stays null and nothing gets closed. That path probably only matters when the file can't be opened at all. Closing bw also flushes it, so any explicit close the happy path already makes should still be checked for a double close, which is harmless. A test should write several entries in a row and confirm each one is appended after the existing content and the handle is released.